Several names across the codebase say something other than what they hold. In the encrypt adapter the rebuilt criteria is just called criteria1, sitting next to the original criteria. Names that don't describe their contents mislead readers and make maintenance harder, so they should be renamed to say what they hold.

In CommonMapperEncryptAdapter, the loop over the original criteria creates a fresh Example.Criteria from newExample and names it criteria1. Then it walks each Criterion, encrypts the value when the field is in cryptFieldMap, and adds it with andIn, andNotEqualTo or andEqualTo depending on the operator. The name criteria1 sits right beside criteria, the source being read, so it is easy to mix up which object is being written to. Calling it newCriteria ties it to newExample and makes the source/target split plain.

This is a pure rename of a local variable. No behaviour changes: the operator branches and the encryption call stay as they are. The same cleanup is happening in other files, such as parameter names that misdescribe XML input, charsets and ids, so nothing here needs a new test. An existing test that builds an Example with in, <> and equality criteria on encrypted fields should still pass unchanged.